The generated-style binding class for the customer detail card does not build against the real androidx data binding library. It extends ViewDataBinding and calls into the binding adapters through single-letter or suffixed names (a, d, e, f, j_2, e_2, n.d_2) that the library does not expose, and those names make the code almost unreadable. The class should use the library's actual public and protected API so it compiles, overrides the right hooks and can be maintained. Binding behaviour must stay exactly the same: the same text, colour, visibility and icons.

Right now ItemCustomerDetailBinding declares sIncludes as ViewDataBinding.j_2 and takes androidx.databinding.e_2 as its binding component. Many different calls all go through overloads of a. The constructor maps views with a static ViewDataBinding.a(bindingComponent, root, 12, ...), tags the root with a(root) and then calls e(). setCustomer calls a(0, customer), then a(17), then super.f(). The overrides are setCustomer, d(), e(), a(int, Object, int) and a(). executeBindings-style code loads drawables through another static ViewDataBinding.a(view, resId) and sets text and drawables through androidx.databinding.n.d_2.a and .b. The logic is fine. The names are the problem: they are unclear, they do not line up with ViewDataBinding's real members, and @Override cannot confirm that the intended hooks are the ones being overridden.

This is worst with a. On the instance side it means at least four things: root tagging, registering an observable, notifying a property, and two separate overrides with different signatures. On the static side it means both view mapping and drawable lookup. Only the argument list tells them apart. I am mapping each one by its signature and by where it is called. a(View) becomes setRootTag. a(int, Observable) becomes updateRegistration. a(int) becomes notifyPropertyChanged. f() becomes requestRebind. e() becomes invalidateAll. d() becomes hasPendingBindings. a(int, Object, int) becomes onFieldChange. a() becomes executeBindings. The two statics become mapBindings and getDrawableFromResource. In the adapter class, .a(TextView, CharSequence) becomes TextViewBindingAdapter.setText and .b becomes setDrawableStart. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent.

I am only renaming and leaving all logic untouched. I could also tidy the bodies, for example the odd indentation in invalidateAll or the dirty-flag bookkeeping, but that would mix a behaviour-neutral fix with real edits. It would also make it harder to check that nothing moved. So the masks stay exactly as they are. invalidateAll still sets only 0x20. The drawables are still set under 0x20. Detail text uses 0x27, the extra-area visibility uses 0x31, the subtitle uses 0x29, and the title text and colour use 0x21. setCustomer still sets bit 0x1 and notifies property id 17. BindingAdapters.bindVisibility already has a clear name and stays as it is.

One edge case is order in setCustomer. updateRegistration has to run before mCustomer is assigned, and notifyPropertyChanged before requestRebind, the same as now, so observation of the new customer is wired up before the rebind is requested. Another is drawable lookup. I have to be sure the two-argument static really is getDrawableFromResource and not some other helper that takes (View, int). In the same way I have to confirm that .b is setDrawableStart and not setDrawableLeft, because those behave differently in right-to-left layouts. I will check the library signatures for both before settling on them.

The sibling bindings, ItemCardSimpleBinding and ActivityCustomersBinding, use the same scheme and need the identical mapping, or the project still won't build. CardPaymentFormBinding also has call sites that probably need updating. The base classes, such as ItemCustomerBinding, still need a look to make sure their constructor and setCustomer signatures match what I call. I should also check other callers for any leftover uses of the old short names.

A test should inflate the layout and bind a Customer. It should then call executePendingBindings and check several things. The title shows the formatted balance in the balance colour. The subtitle shows the email. The detail text is filled in. The extra-area toggle's visibility follows the customer. All four icons are set on the first bind. hasPendingBindings should be false after the bind. Changing an observed customer property should make it true again and refresh only the matching view.